The fragments that build themselves through the putArgs argument helper still import it from the old extensions package, and that location is going away. Move these callers to the helper's current location so the fragments keep compiling and their factory methods still return the concrete fragment type.

Right now ReservationOptionsDialogFragment's companion factory imports putArgs from the extensions package. It chains the call on a new ReservationOptionsDialogFragment with PAS_NON_STANDARD_RESERVABLE_TYPE_KEY, then assigns onReserveSelection on the result. The helper is moving to app.analytics, so I point the import there. I suspect the version in app.analytics returns a general type, probably Fragment, and not the receiver's own type. If so, setting onReserveSelection would no longer compile.

I could rewrite that helper as a generic that returns T. But other callers depend on the current signature, and the same move is happening in ClassDetailFragment and ReserveModalFragment. So I add an explicit cast to ReservationOptionsDialogFragment after the call, the same approach ClassDetailFragment.newInstance takes. The cast cannot fail at runtime because the receiver is always a fresh instance of that class. A test should check that the factory returns a fragment whose arguments hold the reservable type under the key and whose onReserveSelection is set.